The static helpers behind the config screen live in a class called ConfigActivityOnCreate1. The name says nothing about what the class holds. It reads like an accident of where the code came from, not a name for the screen's state handlers. Several callback dispatchers call into it, and anyone reading them has to guess what the class is. The class should get a clear name that marks it as the config screen's logic, and every caller should be updated to match. The behaviour of every callback must stay exactly the same.

ConfigStateReader is a Function0 that switches on caseIndex. Cases 0 through 6 call static helpers on ConfigActivityOnCreate1: enableFlag, clearDialogFlag, clearSelectedId, resetTimerFlag, dismissState, dismissDialog and setTimerFlagTrue, each on this.state. Cases 7 to 9 go to PasswordVisibilityText, DeleteProfileDialogContent and OnboardingContentKt. Any other index falls through to selectPhone. The only problem is the class name. ConfigActivityOnCreate1 is unclear and does not say the class holds the config screen's state handlers.

I'm renaming the class to ConfigScreen and keeping every method name and signature. I considered moving the helpers into the classes that already sit next to them, such as ConfigActivityKt. That would spread one screen's handlers across files and make this change bigger than a naming fix. Because this is a rename, every call site has to move in the same change. Here that means cases 0 to 6. The other dispatchers also need it: PreferenceSyncCallback, ConfigValueCallback, ConfigNavigationAction, ConfigStatePairAction, ConfigPickerCallback and ConfigCallbackRouter. I'll search for any remaining reference to the old name, because anything left over will fail to compile.

The case numbering, the out-of-range fallback to selectPhone and the entries that do not use the renamed class all stay as they are. Nothing should change at runtime. A test should build each reader with indices 0 to 6 and check that each one updates the expected state. It should also check that an index outside 0 to 9 still runs selectPhone.